The doctor login screen stores the typed username and password every time it goes to the background, even when "remember me" is not ticked. Credentials should only persist when the doctor opts in, and ticking it off should drop any saved earlier. Also, a failed login response currently still opens the main screen instead of reporting an error.

Right now `onPause` calls `savePreferences()` unconditionally, so the `remeberMeBox` checkbox has no effect on what gets kept. I want to save only when it is checked, and otherwise clear the `CHECK_PREF` preferences so that credentials stored during an earlier opted-in session go away once the doctor unticks the box. Clearing the whole file is fine because it probably holds only these login fields, but I should confirm that nothing else lives in it. I'm using `commit()` rather than `apply()` so the clear is written synchronously before the activity stops.

The async login flow has two related gaps. In `doInBackground`, an exception only prints a message, so `responseString` keeps whatever it held before; I'll set it to "Error occurred". How `onPostExecute` treats that string still needs a look. In `onPostExecute`, `finish()` and the `MainActivity` intent run after the try/catch, so a parsing failure still navigates. I'll move them inside the try and show an "Error in connecting to Server" toast in the catch. A test should build the activity, enter a username and password, pause with remember me unticked, and assert that no "Password" key is left in the "preferences" store.